Several names in the temperature recording class say one thing and hold another, which keeps misleading anyone reading or calling it. The memory map it keeps is the tag's byte layout, yet it is exposed as "data". The second argument of the measurement parser is a starting position, not a count. The breach lead-in and tail values are in seconds, though they are named as cycles. The second CSV number format is for humidity. Please rename these so the names match what they hold, with no change in behaviour, and update every caller.

Today `TemperatureRecording` keeps its `TagMemoryMap` in a field called `data`, exposed through `getData` and `setData`. That map is not recorded data. It describes field order and lengths: `getSecondaryParams`, `getHeaderParams`, `getConfigParams`, `getTrailerLength`. The class also has `values` and the sample arrays, which really are data, so "data" for the map is easy to mistake for the values. In `RecordingDetailFragment` the result of `getData()` is already stored in a local called `memoryMap`, and `TagReader` reads it from `blutagData.getLayout()`. So the rest of the code already treats this as a layout, and I will name the field, getter and setter after it.

The other names are smaller. `parseMeasurements` takes a short called `measurementCount` and hands it to `BinaryUtils.decodeBlocks` ahead of the chunk size. From how it is used, this is a position in the raw bytes rather than a number of samples, so I will rename it to `offset`. I should still confirm that against `decodeBlocks`' own parameter name. In the CSV export, `myFormatMine` is only ever used to format `humidities`, so it becomes `humidityFormat`. In `Breach.finish`, the comment already admits that `startCycles` "is in seconds despite the name". Both it and `finishCycles` are subtracted from or added to `startEpoch` before the `* 1000`, and they are summed into `duration` alongside `(sampleCount - 1) * cycle`. That makes them seconds, so `startSeconds` and `finishSeconds` are the honest names, and the apologetic part of the comment can go. The worked example stays: previous 70, first 90, max 80, cycle 600 gives 300 s.

I am doing a plain rename rather than keeping `getData`/`setData` as deprecated wrappers around the new accessors. The callers are all inside the project: `TagReader` in three places, `RecordingDetailFragment`, `SimulatedLogger` and `LayoutRegistryTest`. Leaving the old names in place would keep the confusion alive. I will not touch `myFormat`, because it is the temperature format and renaming it is not needed to remove the confusion.

The same cleanup applies to `NfcLogger`. Its `readTemperature`, `readWithRetry` and `readData` take an `address` parameter that is written as the 2-byte value after the bank. The comment describing the command frame should say what that value actually is, so I will rename the parameter and reword the comment together. The byte arithmetic stays exactly as it is.

Edge cases are mostly about not changing behaviour by accident. In the secondary-params loop I am dropping the `this.` qualifier from `this.data`. I need to make sure no local or parameter called `layout` exists in `encodeRecordList` or the decode method, where it would silently shadow the field. The arithmetic in `finish` must stay identical. That includes the 10000 sentinel checks on `limit` and `nextValue`, integer division, `BinaryUtils.abs`, and `averageTemp = sum / sampleCount / 10`. Any other file that calls `setData` or `getData` on a recording, beyond the ones listed, will fail to compile, which is useful. I should grep for it, including any reflection or serialization that might key on the old field name.

For tests, the existing round trip in `LayoutRegistryTest` only needs its setter calls updated. It encodes with `encodeRecordList` over the secondary params and decodes through `decodeRecording` for each firmware layout, so it already pins the packing order that the loop comment warns about. It would also be worth a small test on `Breach.finish` using the commented example. It should check that a MAX breach with previous 70, first 90, max 80 and cycle 600 yields a start time 300 s before the first sample, and that a `nextValue` of 10000 adds no tail. That locks the seconds semantics that the new names now state.